The child serializer tables on the data classes, Anuncio among them, are typed with an unclear local type Q2.f_2 and filled through an equally unclear helper, Q2.a_2.c. They should use Kotlin's standard lazy type and factory so the code is readable and consistent with the rest of the codebase.

Today Anuncio.childSerializers is a fourteen-slot Q2.f_2 array. Only slot 11, the images list, is filled: it gets a value from Q2.a_2.c with Q2.g_2.PUBLICATION wrapped around SerializerFactory case 18. The generated serializers read the slots through getValue(). That is plainly the shape of kotlin.Lazy, and PUBLICATION matches LazyThreadSafetyMode.PUBLICATION. So I'll declare the array as Lazy[] and build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(18)). Keeping PUBLICATION keeps the current initialisation semantics, where racing threads may compute the value but all see one published result. Wrapping or adapting the local type would leave the confusion in place.

The other slots stay null and the indexes stay put. This only compiles if SerializerFactory implements Function0, which I still need to confirm. The same switch applies to RespuestaApps, the other Respuesta classes, CampoAtributo and AppPublicada. Anuncio$$serializer probably declares its local as f_2[] and needs to become Lazy[]. A round-trip test that encodes and decodes an Anuncio with images should pin this down.